When a user places stickers in the sticker editor and presses OK, the stickers are not rendered onto the picture, so they are neither shown in the rendered result nor kept in the saved image. Confirming should fix the placed stickers into the picture, without selection markers, and pressing OK again must not add them a second time.

Right now onConfirm in StickerFragment only calls gestureView.requestRender() and then super.onConfirm(). The stickers stay as child views in stickerView, an overlay layout above the GL view. The renderer never learns about them, so they appear on screen while editing but are missing from the rendered and saved picture. To fix it I render the stickers into a bitmap of renderer.getWidth() by renderer.getHeight() and give it to the tuner through addOverlay, so the tuner draws it over the picture. I draw the view hierarchy itself onto a Canvas scaled from the view size to the picture size. That keeps each sticker's position, rotation and scale exactly as shown, and I avoid recomputing transforms per sticker.

Before drawing I call puzzleManager.clearSelectFlags() so selection frames and handles are not baked in. Afterwards I call removeAllViews, so a second OK finds no children and adds nothing. I guard against a null stickerView, zero children and zero width, since a zero width would divide by zero. I still need to check that the tuner's addOverlay draws the overlay in both the preview and the save path. A test should pin down that the saved image contains the stickers and that a repeated confirm leaves the result unchanged.